The settings screens each wire their Epoxy lists through differently named helpers with mismatched parameter names, so the theme screen calls its own setup and teardown functions with a `divider` flag. All settings lists should be set up and released through one shared pair of helpers, keeping the theme list's divider and non-fixed size. This keeps the screens consistent and easy to maintain.

Right now `ThemeSettingsFragment` sets the callback and then calls `setup(themeSettingsController, divider = true, hasFixedSize = false)` on `matrixProfileRecyclerView`. In `onDestroyView` it clears the callback before calling `teardown()`. The other settings fragments use their own variants, such as `setUpEpoxy`, `setupModels`, `clear` and `tearDownController`. I want every one of them on the shared `configureWith` in core extensions. I will give that helper optional `disableItemAnimation` and `showDivider` flags, both defaulting to false, rather than keep a wrapper per screen. The theme screen then becomes `configureWith(controller, showDivider = true, hasFixedSize = false)` and `cleanup()`. Its `ResourceIds` import moves to `app.resources`, which is where the legals and cache fragments already import it from.

I keep the existing order: callback set before attaching, and nulled before cleanup. I still need to confirm that `cleanup` really detaches the adapter. `showDivider` adds a new decoration on every call, so the view should be configured only once per view lifecycle. Tests should check that the theme list has a divider, is not fixed-size, and loses its adapter and callback on destroy.